ImageCompressTask has two problems. When autoRotate is set and reading the source file throws, the task fails, even though the code intends a bad or unreadable EXIF to just leave rotation at 0. It also still imports AudioEventDispatcher and DecoderStats from their old packages and reaches analytics through the old listener path. Read failures should fall back to no rotation, and the task should compile against the reorganized types.

Right now, when autoRotate is on, FileUtils.readBytes(File(path)) runs before the try block. Only ExifReader construction and rotationDegrees() are covered by the catch. So an exception thrown while reading the file escapes the task, even though the comment says a failure leaves exifRotation at 0. I'll move the read inside the try so that read failures and parse failures both take the same fallback, and update the comment to match. I'm not adding a separate catch for the read, because the updated comment describes one rule for both failures: ignore them and use rotation 0. The file is still loaded into memory only when autoRotate is set. The branch where autoRotate is off is unchanged.

Alongside this, other packages are being reorganized. AudioEventDispatcher moves to app.audio and DecoderStats to app.callbacks. The dispatcher's listener now exposes player.analyticsCollector where it used to expose outer.analytics. ResultDispatchTask and DispatchRunnable are being moved to the same player.analyticsCollector path, so the audio stats call here has to follow. A test should cover autoRotate with a path that cannot be read: the task should proceed with rotation 0 and not throw. It should also check that a valid EXIF still produces the correct rotationDegrees value.